Many integration tests build their own signed-in handle for a throwaway firm. Each one creates a CustomSession, loads the shared token, sets CORP_NO and wraps it in a Handle. Each also makes its own random firm code from System.nanoTime() modulo a power of ten. QCCardsTest is one of them. The copies should be replaced by the shared helpers, so that every test gets a firm handle and a fresh code the same way, and the copies do not drift apart.

In QCCardsTest, the month/week card test makes a CustomSession, calls loadToken(SignedIn.token()) and sets ISession.CORP_NO to a corp code. It then wraps that session in new Handle(session). The corp code is "T" plus System.nanoTime() % 1000000000L. ChartOfAccountsTest, BillTypeRulesTest, SupInfoServicesTest and VoucherSourcesTest carry near-identical copies of the same setup. AccBookTest already calls SignedIn.handle(corp), so the helper exists, and the other tests should use it too. For the codes I use SignedIn.digits(9), which keeps the code within the nine digits the nanoTime modulo allowed. That lets the "T" prefix and the column sizes stay as they are.

This change is mechanical. The inserts into qc_check_total, the ym and today values, and the SvrCardQCMonth call stay exactly as they are. Once the setup is gone, the imports of Handle, ISession and CustomSession are no longer used and should be dropped. IHandle is still needed. No new test is needed. The existing assertions on the month sum and the seven-day count must still pass with a handle from SignedIn.handle, which proves the helper sets the corp the same way the inline code did.